The inbox list screen has fallen behind the shared presentation layer and the inbox domain model, and it no longer builds. The base view model now takes its state, event and action types explicitly, and its dependencies live under new packages and names. The inbox message subtypes and the presentation model fields have also been renamed. The inbox detail screen is being brought in line as well.

The list view model needs to work against all of this again. It should show the same labels and icons per message type, open the promotion or the detail screen for the same messages as today, and do nothing for any other message.

Today InboxViewModel builds on a single-argument BaseViewModel<InboxState>. Its dependencies come from the old core and dispatch packages: StringsProvider, DispatchersProvider, ErrorMapper and AnalyticsTracker. On a message click it picks an InboxNavigation.ToPromotion or ToDetail target for PromotionMessage and RichInboxMessage, and returns early for anything else. When it loads the list, it maps each message into an InboxMessagePresentation. A `type` string comes from the strings provider and an `imageRes` drawable is chosen by switching on PromotionMessage, InfoMessage and NewMessage.

None of those names fit the shared code any more. The base class now wants three type arguments: state, event and action. It takes a DispatcherProvider, an ErrorFactory and a Navigator in the slot that used to be the tracker. The collaborators now live under app.presentation and app.dispatch, and the strings dependency is a StringResolver. The tracker parameter being typed as Navigator is unclear to me, but the base constructor asks for it, and InboxDetailViewModel gets the same treatment. So I follow that rather than invent an adapter.

I could wrap the new types in the old interfaces to keep this file small. That would leave two vocabularies alive and defeat the point of the typed base. So I pass the new types straight through: BaseViewModel<InboxState, InboxListEvent, InboxListAction>. The navigation targets become actions, OpenPromotion and OpenDetail, still carrying PromotionDetailArgs(promotionId) and InboxDetailArgs(id). The domain cases become Promotion, Info and New, with RichInboxMessage unchanged. The presentation fields become `title` and `icon`, with the same string resources and drawables for each case. InboxState has to lose `internal`, probably because it now appears as a type argument of a public class's supertype, and an internal type there does not compile.

The title and icon `when` blocks have no else branch, so they rely on Promotion, Info and New being exhaustive for what the list returns. I still need to look at where RichInboxMessage sits in the sealed hierarchy, so that exhaustiveness holds and a rich message still gets a label. The click handler keeps its `else -> return`, so unsupported messages still send nothing. The when-block order also keeps Promotion matched before RichInboxMessage.

Elsewhere, InboxListEvent and InboxListAction must exist with the cases I use. Whatever consumes the old InboxNavigation, probably the screen or its navigation host, needs to handle the new actions. Any UI reading `type` or `imageRes` from InboxMessagePresentation must switch to `title` and `icon`. Tests should fix the per-type mapping: promotion, info and new each get their own string and drawable. A promotion click should produce OpenPromotion with its promotionId, and a rich message click OpenDetail with its id. Any other message should emit no action. That guards against the renames quietly changing behaviour.